The folder and tag screen tests rely on the click debounce in Utils.clickInterval, whose last-click time is static and survives from one test to the next. Advancing the Robolectric system clock does not reliably clear it, so clicks can be dropped depending on test order. Each test should start with a fresh debounce state.

Today both FolderAddActivityTest and TagAddActivityTest keep a static clockHours counter and, in setUp, call ShadowSystemClock.advanceBy with one more hour each time, so that the stored click time looks far in the past. That only helps if clickInterval reads the same clock Robolectric shadows. It probably measures time on a different clock, so the jump has no effect and a leftover lastClickTime can still swallow the first click of a later test.

Instead of guessing at clocks, I set Utils.lastClickTime to 0 through reflection at the start of setUp. The alternative of adding a reset hook to Utils would touch production code just for tests, so I keep it in the tests. If the field is renamed, the reflection fails and I turn that into an AssertionError, so the failure is loud rather than a flaky test. Both classes need the same helper, and the ShadowSystemClock import and the counter go away. A test should show that the first click in each test is handled, whatever order the tests run in.